On the parking reservation screen, the left and right arrows for picking a car are coloured when they are clicked. When the screen is left and reopened, they redraw wrongly. With several cars and the last one shown, the right arrow turns green again even though no car lies further right. The left arrow always turns gray. After returning to the screen, the arrows should still show correctly which directions have more cars.

The redraw in ParkingReservationActivity uses mCurrentIndex for the plate text, but not for the arrows. It sets the left arrow to ic_arrow_left_gray unconditionally. For two or more cars it sets the right arrow to ic_arrow_right_green unconditionally. The arrow click handlers colour them by position, so a pause/resume cycle undoes that. The fix is to derive both colours from mCurrentIndex in the same redraw. Left is green when the index is greater than 0. Right is green when the index is below mCars.size() - 1. This applies in both the two-car and the many-car branches. The empty-list branch keeps its gray right arrow. Recomputing from the index is better than caching the last drawables, because the index is already the source of truth.

The test should drive the ReservationTest flow to the last car, "CCC 333". It checks green left and gray right, then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Finally it asserts the same plate and arrows again. The existing left-click steps continue afterwards.